Several Robolectric test classes copy the same three local-data writes to mark the app's start-up prompts as already seen: the teen-mode notice, the WeChat bind alert and the common alert. They do this so that no dialog covers the screen under test. FilmPlayerTest also retypes the whole new-install sign-in sequence and hard-codes the test phone number, both of which already exist in UserJobsTest. The duplication means a new start-up prompt or a changed sign-in step has to be fixed in many places. The suite should state each of these setups once and reuse it.

Today UserJobsTest (in two tests), HomeTest and LiveTabTest each set SPSettingFragment.teenModeNotifyKey, SPBindDialog.wechatBindKey and "alert_1" to 1 through SPUtils.setLocalData before launching. Each copy carries its own comment explaining why: taps would land on a prompt's "Teen mode" or close button, a swipe would drag the prompt's window, or a prompt would sit under a pull. These writes correspond to what SPUtils.checkTeenMode, bindAlert and commonAlert check. If another start-up prompt appears later, every copy has to grow, and any one that is missed will fail in a confusing way. FilmPlayerTest has a similar problem: it spells out Agree, ئۇيغۇرچە, [ic_phone], the phone field, the number and Get code, which is exactly what UserJobsTest.askCode does, and it writes "13912345678" twice.

AppDriver is the natural home for the prompt setup, because every one of these tests already drives the app through it. I'll add a public static helper there that performs the three writes. Its doc comment will describe the state it produces (an app that has run before) and will name the three prompt checks. At each call site I'll keep a short reason comment, since the reason differs per test. Once the direct writes are gone, UserJobsTest and HomeTest no longer need their SPSettingFragment and SPBindDialog imports. In LiveTabTest the SPUtils import stays because it still sets lang and user. For the sign-in flow I'll reuse askCode and PHONE rather than duplicate them again. Both are currently package-private, and FilmPlayerTest lives in another package, so they have to become public. A shared sign-in helper in AppDriver would also be an option, but askCode is already the description of the new-install path, so I'll only widen its visibility.

This is a test-only refactor, so the tests themselves are the check. Every affected test should behave exactly as before. The helper must write the same three keys with the same value of 1. FilmPlayerTest must still request the SMS stub for the same number.